ProvisionSuccessAdapter still uses helpers whose names give no hint of what they do. It converts dp to px through common.app.ui.base.utils.DensityUtils instead of the utilcode library used across the rest of the app, and it attaches the room-selection click handler by writing to an opaque field, i_3, on the room adapter. The screen should behave exactly as it does today. The code should use the same readable, standard APIs as the other adapters and fragments so that it is maintainable and consistent.

When ProvisionSuccessAdapter binds a row with a room list, it sets up a ChipsLayoutManager. It adds a Britetro_SelectRoomActivity.OneSpacingItemDecoration sized with DensityUtils.dpToPx(4f) and DensityUtils.dpToPx(10f). Then, on each bind, it creates a new Britetro_SelectRoomAdapter and assigns a RoomSelectItemClickListener holding the row position straight to roomAdapter.i_3. That field name says nothing about its purpose, and reading it means knowing the adapter's internals. The same pattern is being replaced in the other screens: the home devices adapter, the me, message and scene fragments, the album and OTA activities, and the floor popup. They now use setOnItemClickListener, and the home devices adapter uses SizeUtils.dp2px.

I'll swap the DensityUtils calls for SizeUtils.dp2px with the same 4f and 10f values. I'll also register the listener through setOnItemClickListener instead of writing the field. The adapter is still rebuilt on every bind, so each row's listener keeps its own position; that design stays as it is. The listener classes now come from app.configuration.listeners, so they need explicit imports: DeviceCommandClickListener, EditNameClickListener, HideViewClickListener and RoomSelectItemClickListener.

I still need to check two things. First, that setOnItemClickListener on the base adapter stores the same listener the old field held, so clicks reach it. Second, that SizeUtils.dp2px rounds the same way as DensityUtils.dpToPx, so the chip spacing does not shift by a pixel. A test should tap a room chip in a given row and confirm the listener gets that row's position. It should also confirm that the item decoration is only added on the branch that also sets up the layout manager, as it is now.